Permission result handlers in the dialer and related screens use unclear parameter names such as "event", "argument" and "resultCode". They also compare against a bare 0 to mean "granted". This should read as an Android permission grant result so that future edits do not misread the meaning.

In DialerFragment, onPermissionResult takes parameters named event and argument. It re-places the pending emergency call through handleEmergencyCall(pendingNumber) when event is 2004 and argument is 0. The value 0 is Android's granted result, but nothing in the code says so. "event" and "argument" hide the fact that this is a request code and a grant result. The same callback in SMSConversationFragment and CallLogFragment uses other names (resultCode, result); SMSConversationFragment and CallChooser also check against 0, while CallLogFragment passes the result on. I will rename the parameters to requestCode and grantResult everywhere. I will also compare against PackageManager.PERMISSION_GRANTED, which needs that import, and not add a local constant.

Behaviour should not change, because PERMISSION_GRANTED is 0. Denied results, which are non-zero, still do nothing. The request code 2004 stays a literal here, and I only reword the comment. A test should check that a 2004 request with a granted result calls handleEmergencyCall with the pending number. It should also check that a denied result or any other request code does not.